Two comments in ViewModelHelper.createViewModel refer to types and fields by short names such as h_2, c3.a_2.a_3.b and g0_2.c_2.a. The code itself uses HasDefaultViewModelProviderFactory, CreationExtras and LibraryCopyAdapters. A reader cannot match those comments to the code. They should name what the code actually uses.

When the owner is a HasDefaultViewModelProviderFactory, createViewModel uses the owner's default factory and the caller's extras. For any other owner it creates ViewModelProvider.NewInstanceFactory once and keeps it in the static field LibraryCopyAdapters.newInstanceFactory for later calls to share. The Javadoc and the inline comment describe this behaviour correctly. They refer to the owner type, the fallback extras and the cache field by unclear short names that appear nowhere in the code. I want each comment to use the name a reader sees in the code: HasDefaultViewModelProviderFactory as "has a default factory", CreationExtras.Empty, and LibraryCopyAdapters.newInstanceFactory.

The work is limited to comments, so no behaviour changes and no test applies beyond checking that the file still compiles. The CreationExtras.Empty fallback comes from the old Javadoc, and I should confirm it against the lines below this hunk. The same short-name cleanup is going through other files, including SelectNodeHintContent, CompatibilityCard and SettingsKt. I'm keeping this file to comment wording only.